The activities colour their fake status bar through a project-local `compat.ColorCompat` helper that duplicates what AndroidX already offers. The bar colour should be resolved with the standard AndroidX resources compat API, with the local helper no longer used. Each screen's bar colour should stay exactly as it is today.

Right now the screen's `main()` builds the status bar through `a0_2.q(new StatusBarHelper(...))`. It calls `ColorCompat.getColor(getResources(), R.color.transparent, null)` for the fake bar colour. That has the same shape as `ResourcesCompat.getColor(Resources, int, Theme)` in androidx.core, so I can swap the import and the class name and keep every argument. The call still passes `getResources()`, `R.color.transparent` and a null theme. Keeping a private copy of a library helper only adds something to maintain. The same pattern repeats across several activities, not all with the same colour resource, so I change them all together and leave nothing importing `compat.ColorCompat`. After that the helper can probably go, but I still need to check for any other users.

I am not switching to `ContextCompat.getColor(this, ...)`. That uses the activity theme rather than a null one, which could resolve themed colour state lists differently. The one-for-one mapping keeps behaviour identical. The main thing to verify is that each screen still gets the same bar colour, transparent here, on both old and new API levels.